When a renter is partway through booking a rental house and taps the contact name to edit their details, they land on the profile screen. There they can change surname, name, phone, email, WeChat and country dialling code, then confirm and return. The order they then submit should carry those edited details, and today nothing checks that it does. A regression here would send orders with stale contact information, so the landlord could not reach the renter. We want automated coverage for this round trip (job 70), asserting that the phone, WeChat and country code reach the order.

The rent booking screen, RentHouseBookingActivity, is built from a HouseDetailResult extra plus a second extra. Picking an end time triggers a price request to /Order/getHouseCountMoney. Tapping the contact name view starts PersonalInfoActivity. The profile screen takes a dialling code through an EventBus QuHaoEvent carrying a QuHaoData.ListEntity, and text fields for surname, name, phone, email and WeChat, with a confirm button. Whether the booking screen re-reads the contact data on resume, or gets it back some other way, is what this test has to exercise, and I'll need to check how it refreshes. Committing shows a dialog, and its queding button sends /Order/createOrder.

I'm writing this as a behavioural test in the existing BookingTest rather than a unit test of some helper. The bug a user would see is the whole path: edit on one screen, come back, submit. Only driving both activities through Robolectric, with MockVolley stubbing the API, covers that hand-off. To get a valid order state, I set up the house with monthly rent and a maximum rent time, so the end-time popup gives a selectable value. I confirm it, let the price request resolve, and set a check-in date directly before committing.

For the return trip, I call pause and then resume on the booking controller. That mimics coming back from the profile screen, so any onResume refresh runs. I post the country-code event while the profile activity is live, which is probably when its subscriber is registered. The UK entry has code "+44" so it is easy to tell apart from any default.

The test should pin down the parts of the order that have changed. I decode the createOrder request with MockVolley.form and assert that phone is "7700900123", wechat is "ann_wx" and countryCode is "+44". I fill in surname, name and email too, so the profile screen's own checks let confirm go through. I don't assert on them, because I haven't confirmed which form keys the order uses for them. If the booking screen doesn't pick the values up on resume, this test will fail, and then the activity needs fixing too.